The reader's page-turning logic compares the frame state against bare integers, 0 and -1, to decide when a page's animation is finished or when it is a single static frame. Nobody can tell what these numbers mean, and the other classes that use the same states can drift apart. The state checks should read by meaning and stay the same across the code.

Today ReaderView checks srcMode against 0 and -1 when it decides whether to advance. In auto-play mode it loads the next screen's data and posts a PlayNextPageRunnable on the last page. On a plain page it only posts the runnable. Outside auto-play it loads the next screen's data on the last page. CartoonView, ReaderAdapter and FrameActionData test stateValue against the same two numbers. The values mean "action finished" and "single frame", and that meaning lives only in people's heads. I want to use ViewData.ACTION_OVER for 0 and ViewData.SINGLE_FREAM for -1 everywhere, so the states have one definition.

Behaviour must not change. The constants must keep exactly the old values, and every comparison keeps its operator and its pageNum, dataNum and getCount() - 1 terms. In FrameActionData I leave the raw `stateValue == 0` input check alone, because it normalises parsed data and does not test the named state. A test should check that auto-play still posts PlayNextPageRunnable at the same page boundaries as before.